Several fields in the game's shared state and in GameScreen have names that say the wrong thing. The boolean that GameScreen checks before playing or stopping background music is called dialogShown, but it is really the music on/off setting. The lesson counter that is saved in the "teachNum" store is called pieceCount. The per-role range, bomb and speed stats, and the player's chosen values, are called shapeTypes, shapeRotations, shapeSizes and shapeType, shapeRotation, shapeSize. These names mislead anyone reading or testing the code. Please give them names that match what they hold, with no change in behaviour.

Right now GameScreen holds a public boolean dialogShown. The code reads it in two places. The shutdown path sets screenState to -1 and calls dialog.stop() when the flag is set. The restart path reloads bgmPaths[0], sets loop count -1, and calls play() only when the flag is set. In MenuScreen, the option toggle flips animFrame between 0 and 38 and sets the flag to match, and the splash key handler sets it true on -6 and false on the other option. Nothing here concerns a dialog being shown. The flag is the player's music preference, and the dialog field is just the player object for music. The name dialogShown hides that, and the MenuScreen comments already have to explain around it. I'll rename the flag to musicOn and fix those comments so they talk about music being on.

The same goes for pieceCount. loadTeachProgress reads one big-endian int from record 1 of "teachNum" into it, and the save method writes it back. The tests treat it as the number of lessons completed, and setting it to 1 unlocks menu items 0 and 1. So teachCount fits both the store name and what it means. The javadoc on both methods names the field, so it has to follow.

The shape* arrays in MenuScreen are indexed by selectedButton. drawSelectPanel uses them to clip the fire, bomb and speed bar images. The first two scale by 15 times (value + 1), and the speed bar by 10 times (value − 2). The scalar shapeType, shapeRotation and shapeSize go into player.applySettings in MapScene. These are the role's range, bomb count and speed, so I'll name them roleRanges, roleBombs and roleSpeeds, and chosenRange, chosenBombs and chosenSpeed. I keep the existing order of the arguments to applySettings. I'll keep the array initialisers exactly as they are.

I could instead leave the fields alone and add comments, or wrap them in accessors. But they are public and used across several classes and the tests, so comments would drift from the names, and accessors would add surface for no behaviour. A plain rename keeps each use site the same, and the compiler will point out every reference I miss.

The rename must touch every reader and writer. In GameScreen that means the field declaration, the stop and play guards, the two teach store methods, and drawSelectPanel. Outside it, I need MenuScreen's declarations, constructor, option toggle and splash handler, plus MapScene's applySettings call. The tests that name these fields also need updating: RoundTest, AdventureTest, TutorialTest, StartTest and SideScreensTest. Since the "teachNum" store layout doesn't change, saved lesson counts still load. Other code, such as wherever the lesson count is bumped after a lesson or wherever the chosen stats are set from the role arrays, probably uses these names too. I should search the whole project for any string or reflective use before I finish.

Nothing in behaviour changes, so tests should pin that down under the new names. Boot reaches screen 5 with musicOn false. Toggling music with -4 and then 52 moves animFrame 38 → 0 → 38 while musicOn follows. Finishing a lesson raises teachCount by one. Resetting it to 0 and calling loadTeachProgress gives back that value. Setting teachCount to 1 still opens the adventure and VS screens. All the existing tests should pass once their references are renamed.